DeviceAnchor and several other classes carry short "Where ..." style comments that mostly restate what the names and signatures already say, and some read awkwardly (for example, "null when the container has not its input"). They are noise to maintain and can drift from the code. They should go, along with similar comments elsewhere, with no change in behaviour.

Today DeviceAnchor has a class comment and comments on both public constructors, on resolve and on resolveInContainer. Each one paraphrases the code. The two-argument constructor with a Track and DevicePath delegates with a null anchorTarget and false for global. The Object-and-boolean constructor passes nulls for track and path. resolveInContainer returns a new DeviceBinding(this) only when container.getInputs() contains anchorTarget, and null otherwise. The comments add little beyond this, and their wording is clumsy. I could rewrite them, but the same terse "Where ..." pattern appears across many classes, including DeviceKind, DocumentLocation, MenuAnchor, Scale, Box and BindingNode. Removing them all in one sweep is more consistent than polishing each one.

The edit touches comments only. No signature, condition or return value should change. The null-returning paths of resolve and resolveInContainer need to stay exactly as they are. I still need to check whether any doc-lint or Javadoc-required build setting would flag public members that now have no comment. No new test is needed. The existing tests should pass unchanged.